The live-channel image binding in MultiTypeAdapter calls the image library through single-letter names like `y_2.d().e(...)`, `b()`, `c = true`, `h`, `d` and `f`. Nobody can tell what it does. It should use the library's readable API, like the other adapters, without changing how images look.

Right now the holder binds a live image by calling `y_2.d().e(imageUrl)` to get an `e0_2`. It then calls `b()`, sets the field `c` to true, calls `h` and `d` with `placeholder_live`, and finishes with `f(holder.image, null)`. The meanings are unclear. Matching this against the other adapters suggests `h` and `d` are placeholder and error, `f` is into, and `b()` plus `c = true` apply a bitmap config. The local `Bitmap.Config.RGB_565` is computed but never passed. The sibling adapters now use Picasso's `RequestCreator`, so I'm doing the same here.

I'll use `Picasso.get().load(imageUrl)` and chain `config`, `placeholder`, `error` and `into`. I'm passing the existing RGB_565 variable to `config`, since that's probably what the flag toggling meant. The null/empty branch and the surrounding exception handling stay as they are, so a failure still leaves the live placeholder. A test should check that an empty URL gives the placeholder and a bad URL ends on the error drawable.